Restartable composable lambdas compute their "changed" flags through several differently named helpers on `ActionArgs` (`updateChangedFlags`, `changedFlags`, `changedBits`, `markChanged`). They should all use the single Compose runtime routine instead. That way recomposition flag handling is consistent and clearly tied to the runtime's own semantics.

In this file, both restart branches build their changed value with `ActionArgs.updateChangedFlags`. One path passes a plain 1. The other passes the captured flags ORed with 1 before calling `timedProgressBar`. Other lambdas do the same job through `ActionArgs.changedFlags`, `changedBits` or `markChanged`. Those names suggest different behavior, but every call site uses them the same way: it forces bit 0 and forwards the result as the callee's changed argument. I'm not sure the `ActionArgs` variants all match the runtime's `updateChangedFlags` exactly, so I still need to check them.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with the fully qualified name. I won't add another wrapper or pick one of the existing aliases, because that would keep the indirection that caused the drift. The arguments stay exactly the same, including `flags | 1` versus a bare 1. Other files and any remaining `ActionArgs` callers need the same swap. A test should check that a recomposed `stageProgressBar` and `timedProgressBar` receive the runtime-adjusted flags with bit 0 set.